Syncing a Navidrome library is slow on servers with many albums, because each album's song list is requested one after another. The sync should fetch album song lists concurrently, but in a bounded way that does not overwhelm the server. The existing behaviour must stay as it is: any failed fetch fails the whole sync, and duplicate songs (same path) count once.

The sync first pages through albums with api.fetch using PAGE_SIZE, collecting them into a list. It then calls albums.flatMap { api.albumSongs(it.id).getOrThrow() }, which is strictly sequential. Total time grows with the number of albums times the round-trip latency, and that is what makes large libraries slow. Album paging depends on the previous page's size, so it stays sequential. The per-album song fetches are independent, though, so they are the part to parallelise.

I'll wrap the song fetches in a coroutineScope, start an async per album, and gate each call with a Semaphore of 5 permits via withPermit. Then I awaitAll, flatten, and distinctBy path as before. Unbounded async would flood the server with one request per album. A fixed-size chunking approach would stall each batch on its slowest album, while a semaphore keeps five requests in flight continuously. coroutineScope gives structured failure: if any getOrThrow throws, the sibling requests are cancelled and the exception propagates to the enclosing attempt, just as a sequential failure did. awaitAll returns results in album order, so which duplicate survives distinctBy stays deterministic. The empty-songs check is unaffected. I'll update the KDoc to say albums are paged, and add a comment on the limit. A test should check that one failing albumSongs fails the sync without touching stored songs, that duplicates by path are collapsed, and that no more than five album requests run concurrently.